The billing/shipping code has no way to open a shop product's detail screen from a "shopDetail" deep link. It should be able to open that sale from the link and pass along the sale's analytics property, so that the detail page opens and attribution stays intact.

Today the companion in ActivityIntents only offers permissionIntent, which delegates to ActivityArgs. Nothing here can build an intent for ShopDetailActivity. That activity now has its own createIntent(context, deepLink, saleProperty). It puts the Uri under "deepLink" and the AnalyticsSaleProperty under "saleProperty". Calling it directly would make this package depend on the co.valmetro.weply screen package, and that dependency probably is not wanted or possible from here. So I build the intent by class name, using setClassName with the fully qualified "co.valmetro.weply.screen.shop.detail.ShopDetailActivity", and put the same two extras. It is @JvmStatic so Java callers can reach it too.

The weak point is that the string and the extra keys are not checked by the compiler. A rename or move of ShopDetailActivity, or a change to its keys, would break this without any warning. A test should check that the component's class name equals ShopDetailActivity's real name, and that the extras match what ShopDetailActivity.createIntent produces. saleProperty can be null. I still need to check which putExtra overload AnalyticsSaleProperty resolves to, so that a null value reads back cleanly.